In the login result handling of MainActivity, `onActivityResult` compares the result code against the bare numbers -1 and 0. A comment is needed to explain what those numbers mean. The checks should read as the named success and cancel outcomes, with the same behaviour as today.

Right now the `Common.GET_LOGIN_DETAILS` branch tests `resultCode == -1` to save the login details and call `checkIfNeedApiCall()`. It tests `resultCode == 0` to write `isLogin` false. Part of a comment exists only to tell the reader that those are `Activity.RESULT_OK` and `RESULT_CANCELED`. Since MainActivity extends AppCompatActivity, both names are already in scope without qualification. Using them makes the comment redundant, so I trim it down to the useful part: any other code does nothing and leaves the progress bar showing. That edge case stays exactly as it is. I am not adding an else branch, because that would change behaviour, and this is meant to be a readability cleanup only.

The same cleanup is happening elsewhere in the project, replacing literal -1, 0, HTTP codes and colour values with their platform constants. I keep this file consistent with that. Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to confirm three things for the login request code: OK still stores the details and calls `checkIfNeedApiCall()`, CANCELED still clears `isLogin`, and any other code changes nothing.